The pin form's state fields (description, tags text, private flag) are declared with the opaque type hd2 and built through gc0.O. Neither name says what they are. These should read as ordinary observable mutable state, matching the renaming going on across the view models, so the form is clear to follow.

ai2 holds three observable values created through gc0.O and typed hd2: the description, the tags joined with ", ", and the private flag. b() reads c.value as a String and splits it on commas. The type and factory names say nothing, which makes readers guess. The same pattern is being renamed everywhere else, for example in PinSheets, ListState, SignInViewModel, ItemListState and ImageUploadViewModel. So here I switch to MutableState and Snapshots.mutableStateOf instead of leaving a local alias or adding a wrapper.

Behaviour must not change. The initial values stay the same: the joined tags, the raw description and the boolean. The field names a, c and d keep their @JvmField exposure, so callers reading .value are unaffected. b() still casts c.value to String. That still holds as long as the new state keeps an untyped value, which I should confirm in the MutableState declaration. A test should check that b() trims entries and drops empty ones for input like "a, ,b".